The button state updater still refers to the old widget provider URI holder, the old widget data envelope type and the old widget data adapter singleton. The rest of the codebase, including RatingWidget, BaseWidget and WishlistProcessor, is moving to the new provider contract, the new response data type and the new record mapper companion. Until this class follows, it blocks the migration and can read or write widget data through a different adapter than its neighbours. Update it so it uses the same provider and serialization entry points as everything else, with no change in behaviour.

Today ButtonStateUpdater narrows the screen and widget ids, which must be Double, to long. It builds the widget row URI through MultiWidgetUris.PageUriProvider.getWidgetIdUri(widgetId, screenId, true) and queries the "data" column. It decodes the JSON into a WidgetDataEnvelope using WidgetDataStore.INSTANCE's widget data adapter. If the envelope's data is a ButtonRecord, it sets buttonGroup.buttonState, re-encodes the envelope and updates the row filtered by "_id = ?". The other widget code is being moved to MultiWidgetContract.WidgetTable, ResponseDataEvent and WidgetRecordMappers.Companion. This class has to move with it, or it will reference types that are going away.

The fix is a rename only. I swap the imports, then point getWidgetIdUri at MultiWidgetContract.WidgetTable with the same argument order and flag. The local variable becomes a ResponseDataEvent, and both the decode and the encode go through WidgetRecordMappers.Companion.getWidgetDataAdapter(). I keep the existing local name widgetDataEnvelope so the rest of the method stays as it is. Neighbouring files sometimes reached the old store through INSTANCE and sometimes through instance or store. Going through one companion accessor everywhere removes that mismatch, so I won't add a wrapper.

Several things still need a look. ResponseDataEvent must expose a data field that can hold a ButtonRecord, because the cast and the buttonGroup.buttonState assignment depend on it. The new adapter must round-trip the same JSON shape, since stored rows were written by the old adapter. A test should insert a widget row with a ButtonRecord payload, run the updater and check that only buttonState changes and that the row is still found by _id. It should also check that an empty data string or a non-button payload leaves the row untouched.